When Html84717 is recreated, for example after a configuration change or process death, it brings back the WebView history but loses any fragments that were attached to it. Anything a fragment was doing, such as an in-progress permission request, disappears. The activity should restore its full state: the WebView history and the framework-managed state such as attached fragments.

Html84717 overrides onSaveInstanceState and only calls webView.saveState(outState). It never calls super, so the base classes do not get to write their own entries into the bundle. That covers the fragment manager's saved state and probably view hierarchy state too. On recreation, fragments like a permission-asking fragment are gone, even though restoreState in onCreate brings back the browsing history. The fix is to call super.onSaveInstanceState(outState) first and then keep saving the WebView state into the same bundle. The WebView entries and the framework's entries should live side by side in it. I won't try to save fragments by hand, since the support fragment manager already does this once super is called.

For the test, I'll rename the existing lifecycle test to say it covers state rather than just history. Before pausing, it commits a PermissionFragment tagged "asker". After the recreate, it asserts that the WebView URL and back-forward item come back and that the fragment manager can still find "asker".